The price page stopped building after the window layout helper, the order's draw order and the unit system changed how they expose their values. Each window cell must still show its area, area unit, order label, discount and discounted window cost as before.

Right now bindCell calls win.layoutHelper.sizes() and costs() for the size and cost data, win.drawOrder.label() for the order text, and formatter.unitSystem.areaUnitLabel() for the unit. Those accessors are probably gone, replaced by plain properties. The layout helper now offers output and input: output carries the size fields such as wndRealAreaM2, and input carries the cost fields such as oneFinanceDiscountTotalK and winFinanceCostWithDiscount. The order and unit system now expose label and areaUnit. Pairing "input" with costs looks unclear to me, but it matches the fields I read. Everything downstream stays as it is: the discount factor check, NumberFormatter, formatArea and the view lookups.

The likely catch is timing. If output and input hold the last calculated state instead of computing on each call, a cell bound before the calculation runs could show old values. The editor test opens the seeded order, draws, and triggers the window's change callback before checking costs. It should confirm that the area and cost values shown match the calculated ones. Other callers of the old accessors probably need the same update.